The helper that turns a Date into a UTC ISO string lives on a class called DateUtils2, and that name says nothing about what the class holds. Callers across the app should use a clearer, more descriptive helper name, with identical timestamp output everywhere.

In AuthenticationInterceptor, when a refreshed auth response carries an access token, the code stores the token, the refresh token and the expiry. The expiry is formatted through DateUtils2.formatUtcIsoDate(auth.getAccessTokenExpiresAt()). The same static call appears in TokenAuthenticator, UserRepository, the hybrid preset repository, the remote data source, the preset deserializers and the set-preset use cases. So this is a rename of the holder class to BaseDateHelper, not a behaviour change. It has to touch every call site and import together, or the build breaks.

I keep the method name formatUtcIsoDate and its signature, so the stored strings stay byte-for-byte the same. I am not adding a Kotlin extension or a per-caller wrapper, because the call sites already share one static entry point. The import in this file probably needs updating too. The stale comment in DianaPresetDeserializer that still names DateUtils2 should follow the rename. A test only needs to pin that formatting a fixed Date gives the same UTC ISO string as before.